The success fragment for this order flow loses its order id, amount, position and tag when the system recreates it, for example after rotation or process death. It then comes back with empty or zero values. These values need to survive recreation so the screen keeps showing and acting on the right order.

Right now `newInstance` creates an empty `Bundle`, sets `orderid`, `num`, `pos` and `tag` straight on the fragment's fields, and attaches the still-empty bundle as arguments. The doc comment even says the bundle stays empty. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor and restores the arguments bundle, not the fields. All four fields therefore come back as null or zero. Whatever later reads them, probably the HTTP request and the UI, then works on the wrong order.

The standard fix is to put the values into the arguments bundle and read them back in `onCreate`. I'll keep the direct field assignments so nothing that runs before `onCreate` changes. I'll guard the read with a null check on `getArguments()`, and I'll update the comment. I'm choosing arguments over `onSaveInstanceState` because arguments are restored automatically and are already being set here. A test should recreate the fragment and check that all four values survive, including a float amount and a null order id.